The view holder used for local classify-info rows in the chat adapter is named as if it were a second sent-text holder. That name says nothing about what it holds, so anyone reading the view-type switch, the bind dispatch or the classify binding has to trace it back to learn that it only serves the classify-info layout. It is also easy to confuse with the real sent-text holders. The holder should be named after the row it backs. Behaviour must stay exactly the same.

Today, when the view type is TYPE_LOCAL_CLASSIFY_INFO, the adapter inflates raw_local_classify_info into a SentTextViewHolder2. onBindViewHolder then sends any SentTextViewHolder2 to bindClassifyItem, which casts the holder back to that type and reads its timestamp along with the other views. The comment next to the view-type case already has to explain this link, which shows the name is not doing its job. Nothing is broken at runtime. The problem is readability, and the risk that someone later reuses this "sent text" holder for a different outgoing row and quietly sends it into the classify binding through the instanceof check.

I'll rename the class to ClassifyInfoViewHolder and update every place that uses it: the creation in the view-type switch, the instanceof branch in onBindViewHolder, the cast in bindClassifyItem, and the comment that ties them together. The constructor body, the views it looks up (timestamp, msg_status and so on) and the layout it inflates all stay as they are. I considered folding it into ClassifyViewHolder, but that one backs row_recv_classify_item and has its own binding path. Merging them would change which bind method runs for each view type. A pure rename keeps dispatch identical.

The order of the instanceof chain matters because dispatch takes the first match. The class extends RecyclerView.ViewHolder directly, not another holder, so its position relative to the SendCardViewHolder and ClassifyViewHolder branches behaves as it did before. I still need to check that nothing outside this adapter, such as a layout or another class, refers to the old name. The doc comment above the class talks about outgoing-row fields; I'll leave it but give it a second look for accuracy. A test should check that creating a TYPE_LOCAL_CLASSIFY_INFO holder and binding it reaches bindClassifyItem without a ClassCastException.